The forget-password screen still calls the data manager's old service accessors for sending the reset captcha and for resetting the password. The data layer is moving to provider-style accessors. This screen should use them so that it keeps working with the rest of the app. Its SMS code auto-fill should also be tied to this screen's own message.

ForgetPasswordActivity sends the reset captcha through dataManager.captchaService().forgetPasswordCaptcha(phone). It resets the password through dataManager.accountService().forgetPassword(phone, pwd, captchaCode). Both results go to an ErrorHandlingSubscriber<Status>. The data layer is being reorganised around getCaptchaProvider(), getUserProvider() and getAuthenticateProvider(). RegisterFragment, UpdatePasswordActivity and LoanActivity are switching over to these, so this screen must follow. I will route the captcha call through getCaptchaProvider(). The password reset belongs to the user, so it goes through getUserProvider(), the same as updatePassword. The method names and arguments stay the same, so the subscribers do not change.

SmsReceiver now takes a second argument after the handler. RegisterFragment passes 481, and this screen passes 482. It probably identifies which screen's message the receiver posts, but the receiver's use of it still needs a look.

A test should check two things. First, requesting a reset captcha and then resetting the password through the providers returns a Status. Second, the user can afterwards log in with the new password. The test also needs to confirm that the receiver tagged 482 fills the code on this screen.